In the kline chart's RSI sub-chart header, the RSI12 label decides whether to show "--" by checking the RSI6 value instead of the RSI12 value. For early candles it can show "--" or a number wrongly. The RSI12 label should depend only on RSI12 data.

While drawing the RSI indicator text, the code builds the RSI12 label with a placeholder condition: when selectedIndex is below 12 and the value equals 0, it shows "--", otherwise it shows the formatted visibleRsi12 value. The zero check reads visibleRsi6.get(selectedIndex), though, which looks like a copy-paste slip from the RSI6 label above. So for the first candles, the RSI12 placeholder follows whether RSI6 happens to be 0. That can print a 0.00 that should be "--", or hide a real RSI12 value.

The fix is to test visibleRsi12 in that condition so it matches the value being formatted. The index threshold of 12 stays as it is. I should also look at the RSI24 label just after this one for the same kind of mismatch. A test should pick an index below 12 where RSI6 is nonzero and RSI12 is 0 and expect "--", then the reverse case and expect the number.